The fake-call overview screen's binding is still named after a "home content" layout. Its fields carry generic names such as menuItemOne, menuItemTwo, labelText, valueText, headerInclude and toolbarInclude, which say nothing about their role. Worse, nameText currently points at the cancel/reset control while the contact's name sits in subtitleText. This makes the countdown and time-picker code easy to misread and easy to wire wrongly. I want the binding type and every field to be named for what it does on the call overview screen. Users should see no change in behaviour.

Right now OverviewCallActivity extends BaseActivity<HomeContentBinding>. It fills the toolbar through headerInclude, setting the back arrow and the overview_call title. It writes the chosen contact's name into subtitleText. It attaches the start-call action to labelText and the reset action to nameText. The seven time chips live under toolbarInclude. The countdown runnable toggles menuItemTwo (the time picker) and menuItemOne (the countdown panel), and writes the "mm:ss" string into valueText. None of these names match the views they hold. The name nameText is the worst case, because the view it names is not the contact's name.

The cause is that the binding's names do not follow the screen. I could add comments at each use site, but that leaves the trap in place and has to be repeated in the action classes too. Renaming at the source is cleaner. The type becomes ActivityOverviewCallBinding. headerInclude becomes appBar and toolbarInclude becomes setTimeCall. menuItemOne, menuItemTwo and menuItemThree become countDownLayout, setTimeLayout and timeOptionsLayout. The text views become nameText for the contact name, takeVideoCallText for start, cancelText for reset, and countDownText for the timer. The included binding types, CallTimeBinding and ToolbarTitleBinding, keep their names. The count of 2 passed to super also stays, since there are still two included bindings.

The one real hazard is nameText. It exists before and after the rename but moves to a different view. Any use I miss still compiles, but now targets the contact label instead of the reset control, or the reverse. So I have to treat every old nameText reference as meaning cancelText, and every old subtitleText as meaning nameText. I can't rely on the compiler to catch these. The other renames are safe in that sense: a stale reference fails to build.

Several places have to move together. The abstract binding class needs the new fields and constructor parameters. FakeCallSetTimeBinding extends it and names headerInclude, toolbarInclude and menuItemThree in its constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. TrainingTabOrCountdownResetAction and TranslatorTabOrStartCallAction swap visibility through getBinding().menuItemOne and menuItemTwo. The other click actions (CatTabOrBackAction, the time-chip actions, Time1m/3m/5mClickListener) still need a look, since they may reach into the binding as well. The layout XML ids probably have to match the new field names. Anything mapping views into the bindings array by slot must keep the same view in each slot.

Within this activity, the logic itself stays the same. highlightSelectedTime resets the same chips through setTimeCall. The countdown still shows the picker and hides the countdown when it finishes. It still formats minutes and seconds with "%02d:%02d" and sets the progress bar to remainingSeconds. In the start action, a zero duration still skips the countdown panel.

A test should fix the mapping, not the names. Opening the screen with a contact should put its name in nameText. Tapping takeVideoCallText with a non-zero delay should make countDownLayout visible and hide setTimeLayout. Tapping cancelText should reverse that. A 75-second remainder should show "01:15" in countDownText. Selecting a chip should give only that chip the selected background, and tapping the back arrow in appBar should still act as back.